A ladder POU whose coil or contact element has no cType attribute does not load as a normal coil or contact, even though the format documents absent attributes as nulls. An absent cType should mean a plain contact or coil. The graph project tests should cover such a POU compiling and running correctly.

Today ModelUtils calls setCType(get(en, "cType")) for every CoilContact, whether or not the attribute is there. Absent attributes map to null, so a coil or contact written without cType probably ends up with a null type. Compiling that as a normal element probably fails or does the wrong thing. I'll only call setCType when en.hasAttribute("cType") is true. That leaves the node's own default in place, and I expect that default to be " ". I still need to check CoilContact's constructor to confirm it. I'll also document in the class comment that an absent cType stands for " ", a normal coil or contact. I'd rather do this than special-case null in the code generator, because it keeps the model's values meaningful from the moment it loads.

For the test, I'll add a ladder POU PLAIN (plain.ld) to graphproject. It has one contact and one coil, both without cType, and a PROGRAM in ST drives it and checks the coil against the contact cycle by cycle with _GEB_ASSERT_. The GraphPouCompileTest class comment needs updating to name PLAIN next to RUNGS and CALC.